BaseBottomSheetDialog still calls the dialog manager and its config through Java-style accessors: a getInstance() method and setDialogLevel/setCleanAllDialog setters. DialogManager and DialogConfig are being reworked into idiomatic Kotlin, and the new centred BaseDialog already relies on DialogManager.instance. The bottom sheet has to build and behave the same against that Kotlin surface so both dialog bases share one queueing path.

Right now BaseBottomSheetDialog reaches the queue through DialogManager.getInstance(). It calls show() on it when dialogConfig is set and remove() in onDismiss. When it builds the DialogConfig it uses an apply block with setDialogLevel and setCleanAllDialog. DialogManager is probably turning into a Kotlin object or a class with a companion `instance` property, and DialogConfig into a Kotlin class with mutable `dialogLevel` and `cleanAllDialog` properties. BaseDialog already calls DialogManager.instance.show, so the old calls in the bottom sheet may no longer resolve. I don't want compatibility shims like @JvmStatic getInstance or explicit setters just to keep this one caller unchanged. Switching to property access is cleaner.

Inside the apply block, `this@BaseBottomSheetDialog` qualifies the right-hand sides. It has to stay, because `cleanAllDialog` would otherwise resolve to the config's own property and assign it to itself. Behaviour should not change: the direct path when dialogConfig is null, queueing when it is set, and removal on dismiss. Any other callers of getInstance or the old setters still need checking. A test should confirm that a level set on the sheet reaches the config and that dismissing removes it from the manager.